The troops list screen has three problems. First, it can crash when a pending follow or unfollow action comes back and the remembered item position is out of range for the nearby or hot list. Second, after a failed "load more" request, the page counter stays advanced, so the next pull skips a page. Third, when the screen is refreshed for a newly logged-in user, it keeps using the old login token. Following, paging and switching accounts should work without crashes, skipped data or stale credentials.

When the data comes back, the code checks `DanceHomeActivity.getPendingType()`. For 66 or 65, it flips `getIsAtten()` on `nearbyDances.get(selectedItemIndex)` or `hotDances.get(selectedItemIndex)`. Nothing checks that `selectedItemIndex` is valid for that list. The nearby branch can run right after `nearbyPage = 1` and `setupListAdapter`, so the list may have just been reset. If the index is negative or past the end, `get` throws. I will require `selectedItemIndex >= 0` and `size() > selectedItemIndex` before touching either list. I will not clamp the index, because flipping the wrong item is worse than doing nothing.

The failure callbacks of the nearby and hot requests show the network error toast, call `onRefreshComplete`, and reset the mode. They never undo the page increment that load-more probably did before sending the request. Retrying then asks for the following page, so the failed page is lost. In each failure path I will decrement `nearbyPage` or `hotPage`, but only while it is above 1. That keeps a failed first-page refresh from dropping the counter below 1. I should still confirm that every caller increments before it requests; otherwise this decrement could undercount.

`refreshForUser(userId)` updates `userId` and calls `checkUserIdentity`, but `token` keeps whatever value it had earlier. I will re-read `token` from the "Userlogin" SharedPreferences there, the same way the rest of the fragment presumably does. This relies on `getActivity()` not being null when it is called, which is worth checking at the call sites.

Tests should cover three cases. A pending type of 65 or 66 with an out-of-range index must not crash. Failing on page 3 and then retrying must request page 3 again, and a failure on page 1 must leave the counter at 1. After switching users, the next request must carry the new token.